The timeline factories, such as the location annotator factory, implement an unclear supplier interface `az` whose single method is `a()`. That makes them hard to read and hard to use with ordinary code. They should implement the standard Guava `Supplier` contract and expose `get()`.

Right now LocationAnnotatorFactory implements `com.google.d.a.az` and overrides `a()`. That method builds a LocationManagerHelper from the context's location manager, the context's user event logger and the shared clock, and then returns the annotator. The interface name and method name are unclear. The same pattern shows up in MediaFileDeleterCreator and CoverStatusUpdaterCreator, so I want all three to move to `com.google.common.base.Supplier` together. Renaming `a()` to `get()` on only one class would leave callers inconsistent. I'm keeping the raw `Object` return type rather than adding generics, so the casts at call sites keep working unchanged.

Other code also has to change. Every caller that invokes `.a()` on these factories must switch to `.get()`. That includes CoverStatusUpdaterCreator's call on the serialization helper supplier, which now needs TimelineModule to expose `getSerializationHelperSupplier()` returning a Supplier. Other callers of `az` probably exist and still need a look. A test should check that `get()` returns a LocationTimelineAnnotator built from the context.